The scripting API's image and well interfaces expose members that callers don't need. IJyImage has float raw data, minimum, maximum, mean and a print method. IJyWell has row and column. Trim both interfaces down to what scripts actually use, so implementers and test stubs carry less surface.

IJyImage currently requires getRawData, getMinimum, getMaximum, getMean and print alongside the int and short raw-data accessors, and IJyWell requires getRow and getColumn. Every anonymous stub in the tests has to implement all of them. In DefaultJyAnalysisTest that is the image stub and the well stub, and the test analysis reads image.getMean(). Once these members leave the interfaces, the test's analysis needs a mean-like value from something that remains. I'll have the stub return the mean from getRawDataInt as a one-by-one array and read element [0][0], which keeps the asserted "Mean" result unchanged for a single-pixel image. The value is cast to int, so non-integral means would truncate. That is probably fine for the test values, but it is worth a check.

Implementations must follow. In JyImageStackImage the getRawData method loses its @Override, and the min/max/mean/print overrides go away. JyWell drops row and column from its constructor, so its callers need updating. The ThumbnailInfo getters that fed those values become unused. JyAnalysisFactoryTest's stub also loses the members that were dropped. The test should still pin that the per-image value lands in results.